Saving from the watermark preview when no image was rendered (for example, a non-image file named like a PNG) shows the failure toast but can still leave an empty or partial output file behind. A failed save should leave nothing on disk. This needs a regression test.

In ImgPreviewActivity's save runnable, the FileOutputStream is opened before mDstBmp is touched. When mDstBmp is null, compress throws and the catch posts WM_MSG_ID_SAVE_FAIL, but the stream is never closed and the file it created stays there. A compress call that returns false is also ignored, so a failed write can even be reported as a success. I hoist the stream out of the try, treat a false return from compress as an IOException, and in the catch close the stream and delete mDstFile when the stream was opened. I don't check for a null bitmap up front. Cleaning up in the catch covers every failure after the file exists, not only this one.

In PreviewTest, the regression test starts the preview on a text file named notes.png. It asserts that no bitmap is shown, confirms the save dialog, awaits fail_text, and then asserts that notes_wm.png does not exist. That needs an assertFalse import.